Search results in SearchActivity3 are labelled with the placeholder platform name "示例商店". That label carries through to the detail screen as its "type", so users see a placeholder instead of the real platform. Results should carry the real name, "友信商城", on both the first page and pages loaded while scrolling.

In SearchActivity3 the handler loops over goodInfos and calls setPlat_type with the hard-coded placeholder "示例商店". It does this in two places: once on the initial load, before the empty-result toast, and again on paging, after page++ and addAll. The comment says the detail screen opened from searchAdapter reads this value as "type", so the placeholder leaks into what users see and probably into how that screen behaves. The fix is to use "友信商城" in both loops. If I changed only one, the list would show the placeholder either before or after a scroll load, since the paging loop re-tags the whole list.

I could pull the string into a shared constant. That is a wider change than this fix needs, so I keep the literal. Other screens or the detail screen may compare against the old string, and that still needs a look. A test should check that after the first load and after a scroll load, every GoodInfo's plat_type is "友信商城".